FixedLinerLayout's onMeasure fast path misbehaves. Its check for an exact width compares the width size rather than the mode, so it almost never fires. When it does fire, it skips measuring the children. Separately, a cached width array that has fewer entries than there are visible children can break measurement. Both cases should produce a correct, fully measured layout.

At the top of onMeasure the code means to short-circuit when the width is exact and unchanged. It tests specWidthSize against MeasureSpec.EXACTLY, though, and that compares a pixel size to a mode constant, so the branch depends on an accidental value match. The right test is specWidthMode. Inside the branch, the code calls setMeasuredDimension with the old measured sizes and returns. That leaves the children unmeasured for this pass, and the height spec is ignored. Once I fix the mode check this path will run much more often, so it has to delegate to super.onMeasure with the incoming specs instead.

The cached array from SizeCalculator.getWidthArray is applied as one entry per visible child. The comment already says it needs at least that many entries, but nothing enforces it, so a stale array after a child becomes visible probably indexes out of range. If the array is shorter than the visible child count, I treat it as absent and fall through to the normal computation. Counting visible children needs a small helper that skips GONE children. A test should cover an exact width equal to the previous width, where children are still measured, and a short cached array with one more visible child, where layout proceeds without error.